The start example's show flow assumes the first screen after showAd is the offer viewer. When the script opens the no-offers screen or the required-information form instead, the example treats that screen as the viewer and gets lost. It should handle both. The no-offers screen should be shown, captured and dismissed with back. The form should be shown, captured, its footer link tapped and dismissed with back. After a fresh load and show, the form should be filled and submitted, and the flow should go on to the offer. Without this, those paths of the SDK are never exercised or seen.

Right now, after showAd, the example waits until it sees an onAdClosed event or until some activity has been started. It then takes whatever intent was started and builds a HyprMXOfferViewerActivity from it. The next step casts the content root's first child to a ViewGroup and goes from there. If the script first opens HyprMXNoOffersActivity or HyprMXRequiredInformationActivity, that intent still goes into the offer viewer. At best the walk-through then describes the wrong thing.

I want the smallest hook at the point where the intent is picked up. I'll pass it through a helper that returns the intent to use for the viewer, or null to stop. That keeps the existing viewer code as it is for the normal case. I could branch inside the main show method, but that method is already long. A separate helper that checks the component class name keeps the rest unchanged. If the class is neither the form nor the no-offers screen, the helper gives the intent back untouched.

For either screen I build the matching activity with Robolectric, print what is on it and save a screenshot under a separate name. For the form, I first wait for the footer's image, because the footer fetches it from the server. The check is an ImageView that is shown and holds a BitmapDrawable. I tap it and print the action and data of any activity it starts. Then I press back, wait for onAdClosed, report whether the activity is finishing and tear down the controller. For the no-offers screen the show ends there and the helper returns null.

For the form there is a second pass. I clear adEvents, load again, wait for any event, show again and wait for a started activity. That activity is built as the form directly, since the first pass tells me the script opens the form on this placement. I flatten the view tree and find the EditTexts whose inputType is exactly TYPE_CLASS_NUMBER. I take each one's label from the view just before it in the flattened list, assuming that view is a TextView. Each of those inputs gets "30". I find the submit button by comparing its text to R.string.required_info_submit, tap it, and wait for the next started activity. I print the finishing state and what the script received, read through RequiredInfo.received in the JS engine. Then I return that next intent so the viewer code carries on.

There are edge cases. The label lookup throws if a number input's preceding view is not a TextView. first() throws if the submit text is missing. The footer wait could spin if the image never arrives, depending on how idleUntil gives up, which I should check. If no activity starts after the second show, the helper returns null instead of crashing. A form with a mix of input types leaves everything other than the plain number class empty, which may fail validation.

The printed screen summary is what pins behaviour down. It lists texts with their colour and pixel size, inputs with type and hint, buttons, radio groups with child count, and bitmap images with their size. A check should confirm that each screenshot is written. It should also confirm that back gives onAdClosed, that the footer tap starts an intent, and that the script's received data shows "30" for each number item before the offer viewer opens.